The new-house, closed-deal and community lists in the all-listings screen sometimes show stale or wrong results. A reply from an earlier search, filter or refresh can still land in the list after a newer first-page request has gone out. A first-page reply can also be thrown away because a load-more happened meanwhile, which leaves the refresh spinner running and the list uncleared. Only the latest search should be shown, and every reply that belongs to it should be used.

Right now the response callback captures `requestPage` and drops the reply whenever `requestPage != page`. Inside the callback it then branches on the live `page` field to decide whether to clear `recommendNewtBeanList`, finish the refresh, and call `notifyDataSetChanged` rather than `notifyItemRangeInserted`. That check goes wrong in both directions. If two page-1 requests overlap, for example a filter change followed by a pull-to-refresh, the older reply still passes because both values are 1, so old results can overwrite or mix with the new ones. If the user scrolls and `page` moves on before the page-1 reply arrives, that reply is dropped. The list is then never cleared and `finishRefresh` is never called. Later-page replies can also be dropped simply because another load-more has already moved `page` forward.

The real boundary is "a new first-page request started", not "the page number changed". So I'll keep a `listGeneration` counter that goes up each time a page-1 request is issued. Each request captures that value, and the callback drops any reply whose generation is no longer current. Inside the callback, every page-1 decision has to use the captured `requestPage` rather than `page`, so a page-1 reply that arrives after a load-more still clears the list and redraws it in full. `isLoading` is still reset on success and on failure. `DealHouseFragment` and `CommunityFragment` have the same callback shape, so they need the same treatment. A test should check three things: an older page-1 reply is ignored after a newer page-1 request; a page-1 reply that arrives after `page` has moved on still clears the list and finishes the refresh; and a page-2 reply from before a refresh is discarded.